The parameter names of the two unit-conversion helpers in UnitUtil say the opposite of what they hold. DP2LP takes a raw pixel count and turns it into the target unit, yet its parameter is called dpiValue. LP2DP takes a value in some source unit and returns pixels, yet its parameter is called DPValue. Anyone reading a signature or its javadoc is led to think the input is a dpi or a dp value. The parameters should be named for what they actually hold, with matching javadoc and no change in behaviour.

DP2LP(int unitNo, double dpiValue) reads the display metrics into dm and switches on a TypedValue.COMPLEX_UNIT_* constant. It returns the input as-is for PX. For DIP and SP it divides by dm.density or dm.scaledDensity. For IN it divides by dm.xdpi, and for MM and PT it scales by Inch2MM or Inch2Pound over dm.xdpi. The input is therefore pixels, and its own javadoc already says 像素值 (pixel value). Only the name "dpiValue" suggests dots per inch, which it never is. LP2DP goes the other way. It multiplies a value in the source unit by density, scaledDensity or xdpi (times MM2Inch or Pound2Inch for MM and PT) and returns pixels. Its javadoc says 源单位下的值 (value in the source unit), but the name "DPValue" implies the input is always dp.

I am renaming the parameter to pxValue in DP2LP and to a plain value in LP2DP. I also update every use inside each switch and the @param tags. A bare "value" is the most honest name for LP2DP, because the unit depends on unitNo, and naming it after any single unit would repeat the mistake. I am not renaming the methods themselves, even though the names are confusing. Java callers bind by method name, not parameter name, so a parameter rename breaks nothing, while a method rename would touch every caller and is a separate decision.

This is part of a wider naming cleanup. In StateDrawableFactory.build, temp becomes normal. In BitmapLoader.computeSampleSize, minDimension is corrected to maxDimension, since it is clearly an upper bound. I leave the arithmetic exactly as it is. Whether the MM and PT formulas are dimensionally right is worth a separate look, but it is not part of this work.

There are no edge cases to weigh because the computation does not change. An unknown unitNo still falls through every case and returns 0. A test should pin down that each unit constant gives the same result before and after the rename. It should also check that LP2DP(unit, DP2LP(unit, px)) round-trips to px for PX, DIP, SP and IN on a known DisplayMetrics. MM and PT need their own look, depending on how the constants relate.